The fragment behind the long-book editor now uses different names for its image members. The album-pick callback still refers to the old names, so it no longer lines up with the fragment. It should use the fragment's current members while picking photos behaves exactly as before.

When the album picker returns a non-empty list, the callback does three things in order. It inserts the images into the editor. It adds them to the list whose size decides how many photo slots remain. Then it clears the list of in-progress picks, because that list is handed to the next AlbumPicker.pick call. The fragment has renamed these to insertImages, imgUrls and pendingImages. The click and remove listeners move to the same names, so this callback has to follow. I am only swapping the references. The early return on a null or empty list, and the order of the three calls, stay as they are.

The keep-in-step rule matters because LongBookClickListener subtracts imgUrls.size() from maxImgCount when it caps the next pick, and LongBookRemoveListener removes URLs from imgUrls. If this callback updated a different list, the count would drift. The comments here still mention selectedImages and pickedImages and probably want the new wording. A test should check three things: after a pick, imgUrls grows by the number of picked images; pendingImages ends up empty; and a null or empty list changes nothing.